Code in the app still looks up layouts, drawables, ids, strings and dimens through the hand-written `app.codes.AppResources` holder instead of the standard generated `R` class. This blocks retiring that holder and drifts from normal Android conventions. Every call site, starting with the video list adapter, should reference resources through `R` with unchanged behaviour.

In VideoListAdapter, the thumbnail placeholder is taken from `AppResources.DrawableIds.placeholder_tv`. The row layout, chosen as `row_videos_grid` in landscape or on tablets and `row_videos` otherwise, comes from `AppResources.Layout`. Other classes such as OptionsLogPage, ListScene, MarketSignalsPage and AutocompleteDialogView follow the same pattern, using `AppResources.Id`, `Strings` and `Dimen` too. I switch the import to `app.codes.R` and map each nested group to its `R` counterpart: `DrawableIds` becomes `R.drawable`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string` and `Dimen` becomes `R.dimen`. The resource names stay the same.

I could keep AppResources as a thin alias over R. But that keeps two names for one thing, so I replace it directly at every call site. The orientation and tablet branch is untouched, so which row layout gets inflated does not change. The resource names must exist under R, which I still need to check for each one. Butterknife's `@BindView` needs constant ids, so R's fields must be usable there. A compile across the whole project is the main test. After that, inflating both row variants and loading the placeholder should confirm nothing visible changed. AppResources can go once no references remain.